In both the course-work screen and the course-list screen, the floating action button that reloads the list lives in a field called `mfloatingActionButton`. The name says what the widget is but not what it does, and its casing is odd. I want the field named for its purpose, reloading, in both activities, with the behaviour left as it is.

CourseWorkMainActivity binds R.id.coursework_click to a FloatingActionButton field, `mfloatingActionButton`, and its click listener calls loadWork(). MyStuMainActivity does the same with R.id.courselist_click and loadCourses(). Each field only triggers a refresh next to the swipe-to-refresh layout, so I'm renaming both to `mRefreshButton` to say what the button is for. I'm leaving the view IDs alone because changing them would mean editing the layouts for no benefit.

The risk is the ViewBinding classes. They assign `target.mfloatingActionButton` by name in the bind constructor, null it in unbind(), and include the name in the "field '...'" message that findRequiredViewAsType uses. CourseWorkMainActivity_ViewBinding and MyStuMainActivity_ViewBinding both need the new name in those three places, or they won't compile or will report the wrong field. If the bindings are generated at build time, regenerating them should pick this up, but I'll check for any other reference to the old name. To test, open each screen, tap the button, and confirm it reloads the list, then confirm that unbinding still clears the field.